The sound manager keeps two parallel arrays whose names do not match what they hold. The array called "stream IDs" actually stores the IDs that SoundPool returns from loading a sound, and the real playback stream IDs sit in a separately named array. This makes the play and stop code easy to misread and easy to break by passing the wrong kind of ID to SoundPool. The naming should follow SoundPool's own terms, with no change in behaviour.

Today `soundPool.load(...)` writes its result into `streamIds[soundId]`, although SoundPool's load returns a sound ID. The play loop then passes `streamIds[snd]` into `soundPool.play(...)` and stores the returned value, which is a stream ID, in `playStreamIds[snd]`. `stopSound` correctly stops `playStreamIds[soundId]`. So the logic works, but the name `streamIds` describes the wrong thing, and `playStreamIds` is a clumsy second name for what should simply be the stream IDs. Anyone editing `stopSound` or the retry loop could reasonably grab `streamIds` and end up stopping a sound ID instead of a stream.

I'll rename the load-result array to `soundIds` and make `streamIds` hold what `play` returns. Then `load` fills `soundIds`, `play` reads `soundIds` and writes `streamIds`, and `stop` reads `streamIds`, matching the SoundPool API exactly. The declarations and the size-8 allocations in the constructor change with the names. I'm renaming rather than adding comments over the old names, because a comment doesn't stop someone from reaching for the wrong field. Both fields are private static, so references are probably limited to this class, though I'll search the project to be sure. The `loaded` flags, the retry loop with its limit of 1000 and 20 ms sleep, and the `repeat - 1` loop count stay as they are. A test should check that playing a sound and then calling `stopSound` on the same index stops the stream that `play` returned, and that a second play of an already loaded sound reuses the ID from the first load.